The view-binding classes for list rows look up their layout and child views by raw integer resource IDs instead of named resources. If resources are added or reordered, these numbers can silently point to the wrong layout or view, so the row fails to bind or binds the wrong thing. The bindings should reference the app's own named resources so they stay correct whenever resource IDs shift.

Right now ItemPackListBinding inflates its row with the literal 2131492963. Its bind method checks five views by literal IDs, in a fixed order. On the first missing view it breaks out of the missingId block with that ID still held in id, which the error then names. These integers only mean something for one particular resource table. Once the build gives out IDs again, the binding may inflate another layout or look for views that aren't there. Neither gets caught at compile time. The fix is to use R.layout.item_pack_list and R.id.ib_delete, ib_install, ib_share, ll and tv_apk_name, importing com.ml.custom.icon.R. Using R from the app package, rather than some other library's R, keeps every binding tied to the same resource set. FragmentIconPackageBinding currently imports com.pelmevex.markdown.R, and it should move to this package too.

The control flow, the order of the checks and the constructor argument order stay as they are. Only the ID source changes, so the field names such as icon1 and right still map to views by position, not by name. The same cleanup applies to ItemIconInfoPkgBinding, ItemIconAdapterBinding, ItemContributeBinding, ItemAppListBinding and ItemIconInfoBinding. Any remaining bindings still need a look. A test should inflate item_pack_list and check that bind finds all five views. It should also check that a layout missing one of them reports that view's resource name.